When a comment upload includes images and some of their paths cannot be resolved to files, the remaining files are sent under the wrong form field names. Each file takes the name for its position among the resolved files, not for its original image. Each uploaded file should keep the field name listPath pairs with its own image. Separately, an I/O failure while sending the upload should show the usual error dialog and return an error result instead of escaping the call.

Today the loop over listImage keeps only the paths that baseController.getPathFile resolves, adding them to files. A later loop then names each part by listPath at that file's index within files. Once a path is skipped, every later file shifts down one slot and gets the field name meant for the image before it. So the server probably attaches images to the wrong fields, and nothing reports it. The existing comment says listPath only needs as many entries as there are resolved files, which hides this mismatch. I will record listPath[imageIndex] next to each resolved file while iterating listImage with its index. The upload loop will then read from that parallel list. I prefer this to filtering listImage up front, because the index lookup must use the original position. It still assumes listPath is at least as long as listImage, which I should confirm at the call sites.

Separately, building the body and running doUploadMultiFile can throw an IOException that nothing catches. I will wrap that section in a try. The catch builds a BaseResponseDTO.Error from the exception's message, passes it to showErrorDialog, and returns it, so callers get the same result shape as other failures. Tests should cover an unresolvable path in the middle of the list, checking that later parts keep their own listPath names. They should also check that an IOException thrown during the upload gives an error result and shows the dialog.